When the SDK debug setting is on, the embedded web view loads every kind of HTTP resource inside HTTPS pages, scripts included. It should keep loading plain-HTTP images and similar passive content so test pages still render, but stop loading active HTTP content.

Today, when `LoginManager`'s `SessionConfig` reports `isAutoRefresh()`, `CommonWebFragment` calls `markState` and then sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this is the same flag `BaseApp` passes as the SDK debug setting. With that mode, an HTTPS page in debug builds can pull in any HTTP subresource, including scripts and frames. That is broader than what the flag is meant for, which is letting test pages show images served over plain HTTP.

I can keep the flag, the condition and the `markState` call as they are and only change the mode to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. In that mode the WebView allows some passive content, such as images, and blocks active content. I also need to reword the comment so it says passive resources. Removing the override entirely would break image-heavy debug pages, so I am not doing that. The `KEEP_WEB_FONT_SCALE` handling is untouched. A test should check that with auto-refresh on, the settings report compatibility mode, and with it off, the default is left alone.